The car video dialog has two faults. If the dialog closes within the short delay before the video starts, the video still starts afterwards on a dialog that is already gone, re-acquiring the player that closing just released. And when a car's video file is already cached but out of date, it is never fetched again, so the new version never arrives. Closing should stop the pending start, and stale videos should be re-downloaded.

The delayed start posts a Handler callback that runs startCarVideo after 800 ms with no check of the dialog's state. The dismiss listener releases the player through carVideoView?.releasePlayerController(), but a callback still in the queue fires afterwards and sets playback up again on a closed dialog. I will keep a dismissed flag: set it in the dismiss listener, clear it in the show listener next to keyBackPressed so a reused dialog can play again, and test it inside the posted runnable. Removing the callback with a kept Handler would also work, but the flag fits the show and dismiss listeners already there and covers any other delayed path that may be added. A test should dismiss before the delay runs and confirm startCarVideo is never called, then show the dialog again and confirm it is.

In downloadCarResource, the download is skipped whenever NobleResources.isValidCachedFile(localPath) holds. As I read the calling flow, a valid cached file probably only gets this far when its level is not recorded, meaning it is out of date, so this guard blocks exactly the refresh it should allow. I will drop the guard and always start the download, with a comment saying why; the caller's checks still need a look to confirm the up-to-date case returns before this point. A test should cover a cached file with no recorded level and check that a download is started.